In the view test support base class, a couple of SWT types are written out with their full package names inline, namely the widget passed to the click helper and the show listener inside the menu-choosing helper, while every other SWT type is imported. It reads inconsistently and clutters the code. Those references should use short names like the rest of the file, with no change in behaviour.

At present the click helper takes a parameter typed as a fully qualified org.eclipse.swt.widgets.Widget and simply notifies it with a Selection event. The choose helper declares its show listener as a fully qualified org.eclipse.swt.widgets.Listener and registers it on the display as a filter for SWT.Show. Everything else from that package, such as Composite, Control, Display, Event, Menu, MenuItem, Shell, Tree and TreeItem, already comes in through imports, so these two inline names stand out for no reason I can find.

The fix is to import Listener and Widget alongside the other org.eclipse.swt.widgets imports, in alphabetical position, and use the short names at both places. I have to check that nothing else in the class declares or imports a type called Listener or Widget, because that would clash. Any such clash would show up when compiling. The method signatures and erasures stay the same, so subclasses that call click or choose need no changes. This is purely cosmetic and needs no new test. Compiling and running the existing view tests is enough to show nothing moved.